The recycler adapter base classes and view holder are moving out of the nested AdapterSupport wrapper into standalone classes in the weight package. Their item-binding hook is now convert, and the file selector callback now reports chosen files through onSuccess. The file picker screen still uses the old nested classes and the old method names, so it no longer builds. It needs to follow the new API and keep handing the same selected paths back.

Right now this activity imports BaseRecyclerAdapter, BaseRecyclerAdapter2 and RecyclerViewHolder through AdapterSupport and AdapterSupport.ViewHolders. Its inner adapter for RecyclerImageBean overrides bindItem to wire up the checkbox and file name view. When the user confirms, it collects getImgFullName() from the selected items into paths, passes them to FileSelector's callback through onFilesChosen, and then calls finish(). The adapter types are becoming top-level classes in the weight package, the abstract hook is becoming convert, and the callback method is becoming onSuccess, so every one of those references breaks.

I could keep AdapterSupport around as a thin shim that forwards to the new classes. That would leave two names for the same types and keep bindItem alive next to convert, so I'm updating the callers directly instead. Only the imports, the overridden method name and the callback name change here. The binding body, the selection loop and the finish() call stay as they are. Because @Override is on convert, a missed rename fails at compile time rather than leaving binding silently skipped. The same edits are needed in the cost fragments, MailListAdapter and RoomReserveFragment, and every other adapter subclass or FileSelector caller probably needs a look too. A test should check that confirming a selection still delivers the same list of full file names to onSuccess, and that items still bind their checkbox and name.